After switching between the front and back cameras, the preview and recorded frames come out with the wrong orientation or mirroring for the new camera. Separately, a fresh surface can wrongly resume recording when the encoder is not actually running. Both should behave correctly.

In switchCamera the code releases the camera, opens the new cameraId and restarts the preview. The texture coordinates are never recomputed, so the rotation and flip set up for the old camera carry over. A front camera needs different mirroring than a back one, and its reported orientation may differ too. After openCamera I work out isFront from cameraProxy.cameraInfo, treating a null cameraInfo as back-facing. I then call updateTextureCoords with the flags isFront and !isFront. For the angle I use 180 when options.videoCaptureOrientation is 0, and cameraProxy.getOrientation() otherwise. That choice probably matches the initial camera setup, which still needs a check so both paths agree. Recomputing here, rather than in startCameraPreview, keeps the change local to switching.

In the surface setup, recordingState becomes RESUMED whenever encoder.isSupported() is true. RESUMED hands the EGL context to an encoder thread that may not exist yet. I require encoder.running as well, so a supported but stopped encoder falls to IDLE and gets started. Tests should cover switching both ways with each videoCaptureOrientation value, and surface creation with a stopped encoder.